The test comments across the Robolectric suites still cite internal work-item labels: "Job 28", "Job 35, the limit", "alarms II", "Clocks II (jobs 14, 17, 18, 19)", "job 42 goes on from here", and the like. Those numbers mean nothing to anyone reading the code without the planning notes they came from, and they go stale as the plan changes. I want every test comment to describe, in plain words, the behaviour the test pins down, with no job or part numbers left. The test code itself should stay exactly as it is.

In the alarms test class, the class javadoc and most test comments start with a job tag: "Job 28" for the editor tests, "Job 27" for the list toggle and delete test, "Job 29" for the quick-alarm sheet, "Job 30" for the Event page preset, "Job 31" for ringing through the service, "Job 33" for the mission preview, "Job 34" for the wake-up check and "Job 35" for snooze. The class javadoc also reads "Alarms I jobs", and a comment in the `grants` setup calls the simple-alarm onboarding "alarms II". After each tag, the comment already describes the behaviour in plain words. The tag adds only a reference that a reader can't follow from inside the codebase.

The fix is to delete the tag and keep the description, capitalising the first remaining word so each comment still reads as a sentence. Some comments carry a qualifier after the job number: "Job 28, edit", "Job 28, the editor's options" and "Job 35, the limit". For these I keep the qualifier and drop only the number, so they become "Edit:", "The editor's options:" and "The limit:". That keeps the distinction between sibling tests that share a theme. I considered replacing the numbers with feature names everywhere, but the descriptions already name the feature, so that would mostly repeat them.

Some spots need more than a deletion. In the sleep-mode suite, one inline comment says "job 42 goes on from here". Simply removing the number would leave a dangling clause, so I reword it to point at what it means: the wake-up alarm's test carries on from that point. The clocks suite javadoc lists "Clocks II (jobs 14, 17, 18, 19)", and removing that list still leaves a complete sentence. Its per-test comments use "Job 14 from the home menu" and "Job 18 from the home menu". Dropping the number there would leave "from the home menu" with no subject, so I substitute the clock family: digital clocks for job 14 and text clocks for job 18. That matches what those tests open. The notification-relay tests with "Job 47" and the sleep tests with "Job 41", "Job 41, edit", "Job 42" and "Job 43" follow the same rules as the alarm tests.

The "alarms II" mention in the onboarding comment gets the same treatment. "The simple-alarm onboarding has been seen" says everything the setup line needs. The preference write under it, `simpleAlarmOnboardShown` set to true in TalnoRenPref, stays untouched.

Everything here lives in comments and javadoc, in both Java and Kotlin test files. No test names, assertions, preference keys or setup calls change. I have to be careful not to touch wording that belongs to the behaviour itself. "One snooze interval", "10-minute wake-up check" and "+10 minutes" are behaviour, not tracking numbers, so they stay. Other suites probably carry similar tags, and I'll search the test tree for "Job " and "jobs" to catch the rest, plus part labels like "II", while leaving identifiers containing "Two" or "One" alone.

Because nothing executable changes, the existing suites running unchanged and green are the check. I'll compile both the Java and the Kotlin test sources to confirm no javadoc or block comment was left unclosed. A final grep for job numbers in test comments, expecting no matches, confirms the cleanup is complete.